When the coroutine running loadWgConfig is cancelled, for example because the view model's scope goes away, the generic exception handler catches the cancellation like any other error. It should stop instead. Nothing should run after cancellation: no 401 retry and no error reporting.

loadWgConfig is a suspend extension on MainViewModel. Its main block sits inside a catch of Exception. That catch first checks for an HttpException with code 401 and, when isRetry is false, retries once. Other failures probably end up logged or shown as errors. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled suspension point inside this block lands in the same catch. The function then keeps running after cancellation, where it could log a false failure or touch state it should leave alone.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the 401 check, so cancellation spreads as structured concurrency expects. I prefer this over catching narrower types, because the handler really does want to handle every other failure. A test should cancel the job while loadWgConfig is suspended and check two things: no retry or error path runs, and the job ends cancelled. It should also check that a 401 still triggers the single retry. Other catch-all blocks in the view model probably need the same check.